The main-menu pages test sometimes fails because it assumes the first newly opened window, once popups are dropped, is the order ticket. A late window left behind by an earlier test can come first, and then the ticket's side panel is missing. The test should reliably find the ticket's window regardless.

Right now the test drops every PopupWindow from `opened` and then looks up the SidePanel in `opened.get(0)`. That only works if the ticket's window is the sole remaining entry, or at least the first. A window left over from an earlier test can appear in the list during this test's window. If it is not a PopupWindow and it lands ahead of the ticket, `find` runs against the wrong window, and `sides` is probably null when the buy button lookup runs on the EDT. Filtering out more window types would just be chasing the next stray kind.

Instead I'll search every opened window and keep the first one that actually contains a SidePanel. Only the ticket's window should have one. With that, the popup filter becomes unnecessary. Because `sides` is assigned in a loop, it is no longer effectively final, so I copy it into `ticketSides` before capturing it in the invokeAndWait lambda. The test should still click the BUY_CODE button even when another window precedes the ticket in `opened`.